On the community feed, loading more is unreliable. When pulling up to load the next page fails, because of a network error, an error code or an empty page, the page number stays advanced, so the next pull skips a page and its posts never appear. Deleting a post is also unreliable. If I long press another post before the delete reply comes back, the wrong post vanishes from the list. I want a failed or empty load-more to leave the next pull asking for the same page again. I want a successful delete to remove exactly the post I asked to delete.

Right now `onPullUpToRefresh` bumps `mCurrPage` and then calls `bookListRequest(null, false)`. Nothing in the response or error callbacks ever undoes that bump. The outcomes that leave it stuck one page ahead are: the branch that only shows the server `msg` and hides `mNoMessageTip`, the `10110003` "no data" branch when the page is not 1, the catch-all else branch, and the Volley error callback that shows `mNetWorkError`. After any of these, the next pull requests the page after the one that failed. The delete flow has a separate problem. `mDeleteMessageCallback` removes `mLongClickItem` on success. That field is overwritten by every long press, so it can point at a different item than the one the request was sent for.

For paging, I roll the counter back on each failure path and guard it with `1 < mCurrPage` so it never drops below 1. Page 1 reloads and pull-down refreshes already reset to 1, so they must stay where they are. In the `10110003` branch the existing `1 == mCurrPage` test already splits the two cases. Page 1 still clears `mSchoolPublicItemList`, and the else side can simply decrement. An alternative is to compute the next page and commit it only on success. That would mean changing how `bookListRequest` reads the page, and that helper is probably shared with refresh. The rollback keeps the existing pre-increment shape. It also matches what I'm doing in the sibling list fragments (`MyWaitEntryJobFragment`, `CollectionJobFragment`, `MyInterviewJobFragment`, `CollectioinDynamicFragment`, `FristPageFragment`), so every screen pages the same way. I also update the comment on `onPullUpToRefresh` to say that a failed or empty load rolls the page back.

For deletion, I capture the target when the request goes out. `startDeleteMessage` already receives the item, so I store it in a new field and remove that field on success. `List.remove(Object)` is a harmless no-op if the item has meanwhile disappeared, for example after a refresh. This is better than guarding long presses while a delete is pending, because that would block the UI for no real gain.

Edge cases: a failure on page 1 must leave the page at 1. An empty page 2 must keep the existing list, not clear it, and put the page back to 1. The error callback still has to call `onRefreshComplete` and show the network error view exactly as before. The rollback only adds to these paths. I should check that nothing else reads `mCurrPage` between the bump and the reply in a way the rollback could surprise.

Tests should pin down four things. A pull-up followed by a network error, then another pull-up, requests the same page number. An error-code response does the same. An empty second page leaves the list intact and resets the counter to 1. And with two posts, long pressing A, starting its delete, then long pressing B before the success reply, removes A and keeps B.